On the homework list, the regular-use hint behaves backwards. When a teacher has not yet seen it, it gets hidden instead of shown. After a homework is deleted from its detail screen, the list footer is not refreshed. The hint should appear for new teachers, and the footer should stay correct after deletions.

When the activity checks AppPreferences.isHomeworkRegularHintShown for the current teacher and finds the hint not yet shown, it sets regularHintShown and then calls ViewUtils.hideWithAnimation on hintLayout. That is the opposite of what the condition implies, so the teacher never sees it. I'll switch that call to showWithAnimation and keep ResetSyncFlagListener as the callback. The hiding belongs in SyncClickListener, which should use hideWithAnimation instead of the generic animateView.

The other problem is the delete path. After a delete, the result handler reads EXTRA_ID and removes that homework from homeworkAdapter, then calls listHelper.stopLoading(). Removing an item changes what the footer ought to show, so I'll call updateFooterState() there instead. HomeworkListCallback feeds the helper its count before loadData, and that call changes alongside this. I still need to check that the helper's counting stays consistent after removal. A test should cover two things. First, the hint becomes visible when the preference is unset. Second, deleting the last remaining homework leaves the footer in the right state.